The comments in ObjectiveCards describe the card-flip notification source as "the overlay". The code actually registers with and calls game.getCardFlip(), so the comments point readers at the wrong component when they trace how finished becomes true again after a flip image closes. The comments should name CardFlip so they match the code.

In the constructor, ObjectiveCards registers itself with game.getCardFlip().addObserver(this). In the touch listener for the decapitate card, it calls game.getCardFlip().deal(...) with GameEvent.FINISHED_OBJECTIVE_CARDFLIP. Three comments near these calls still say "overlay": the registration comment, the one explaining how update() resets finished, and the one before deal. This is probably left over from an earlier name for the component. A reader looking for an overlay class would go the wrong way when trying to understand the finished flag flow.

I am only changing the word "overlay" to "CardFlip" in those comments. I am not changing identifiers or behavior, so the flip condition stays the same: the card reads "cardback" and finished is false. Other cards' listeners may have similar comments that also need a look, but I will only touch the ones I have confirmed. No test is needed because this is comments only. The build should compile exactly as before.